The banner ad should be shown by default. It should only disappear when a user has bought the ads-free purchase or when the remote "ads_banner" switch is turned off. Right now the banner test assumes the switch is off by default, so it would fail once the default becomes on. The test needs to describe the new default and check both ways the banner can be suppressed.

The test currently reads the remote config defaults map and the request manager's prefs, starts the activity and opens page 0. It expects an empty adMobView, then flips "ads_banner" to "true" and expects a StandInAdView. After that it sets the "afs" purchase flag and expects the view to be empty again. Its finally block puts the switch back to "false". All of this encodes an off-by-default switch. Since no other code file changes, the default presumably now lives in the remote config defaults rather than in Java. That is probably a defaults resource that still needs a look to confirm it reads "true".

I'm reordering the test around the new default. The first open should already show a StandInAdView. Setting "afs" to true and reopening should leave the view empty. Then I clear "afs" and set "ads_banner" to "false", and the view should again be empty, so each suppression path is covered on its own. Clearing the purchase first matters, otherwise the second check can't tell which condition hid the banner. The finally block has to restore "ads_banner" to "true" and "afs" to false, because the defaults map is shared with other tests. The comment also changes to say "on by default".